The inventory binding class for the in-app purchase screen calls its base class through short, unclear names (`d_2`, `g_2`, `v`, `A`, `k`, `r`, `w`, `E`). The androidx data binding API we build against probably does not expose these names, so the class does not line up with the real `ViewDataBinding` contract. It should use that library's own types and lifecycle methods, so it compiles and behaves like every other binding. The image, pack list and wallpaper home bindings have the same problem and need the same fix, so all binding classes stay consistent.

At present `InappInventoryBindingImpl` takes a `d_2` component and holds a `g_2` includes table. Its constructor maps views through `ViewDataBinding.v` with an array length of 2: the root plus one mapped id. It calls `A()` after marking itself dirty and `E(root)` to tag the root. It overrides `k`, `r` and `w` for executing bindings, reporting pending bindings and reacting to field changes. Apart from those names, the logic is the standard data binding shape. `mDirtyFlags` starts at -1, `invalidateAll` sets it to 1, executing clears it to 0, and the pending check tests it against 0. So the fix is a rename, not a redesign. I map each name to its androidx role: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `requestRebind`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I could instead add local adapter methods with the short names that forward to the real ones. That would leave two vocabularies in the code and hide which hooks are real overrides. Renaming in place lets `@Override` check each signature against the library. Once the real base class is in play, it probably also declares `setVariable` as abstract, so this class needs an implementation. The layout binds no variables, so it accepts any id and stores nothing. I keep the bindings array length at 2 and the casts at the same indices. The RecyclerView stays at index 1 and the LinearLayoutCompat root at index 0, so view lookup does not change.

The image, pack list and wallpaper home binding implementations get the same renames and the same `setVariable` stub. The pack list one refers to `ViewDataBinding.IncludedLayouts` through its qualified name. Comments that mention `r()` and `k()` need updating too. A test should inflate each binding and check three things: the mapped views are the expected types, `hasPendingBindings()` is true before `executeBindings()` and false after it, and `invalidateAll()` makes it true again.